The profile presenter for the nickname screen, like its sibling presenters, refers to network types and callback methods by unclear single-letter names: a request body of type `x`, callbacks that override two methods both called `a`, and a response checked with `a()` and read with `b()`. This makes the code hard to read and maintain. The presenters should use the standard Retrofit and OkHttp names, with view calls that say what they do. Behaviour and messages must stay the same.

Today `loadProfile` takes an `okhttp3.x` and hands `model.fetchProfile` an anonymous `a.d<ProfileEntity>`. That callback has two overloads named `a`, told apart only by their second parameter. The response overload checks `response.a()`. If it is true, it passes `response.b()` to `view.showProfile`. Otherwise it logs "presenter-error" and shows "服务数据异常". The failure overload logs under "nickname-fail" and shows "服务无响应". The shape is clearly a Retrofit callback, but with these names I can't tell success from failure at a glance, and the doc comment has to speak of `response.a()`. So I'll use `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` with `onResponse`, `onFailure`, `isSuccessful()` and `body()`, plus `okhttp3.RequestBody`. I'll also give the view calls clearer names: `onProfileResult` and `showToast`. A local adapter over the odd names would keep the confusion one level down, so I'm doing a direct rename across the presenters.

Control flow, log tags and both message texts stay exactly as they are. The point is that the view can still tell a bad reply from no reply. Other code has to follow. `NicknameView` needs the renamed methods, and every class that implements it needs a look. I also need to check that `model.fetchProfile` accepts a `retrofit2.Callback` and a `RequestBody`. `UserDataPresenter`, `BuildAddressPresenter` and `PayOrderPresenter` are renamed the same way. A test should check three things: a successful response delivers its body to `onProfileResult`, an unsuccessful one shows "服务数据异常", and a failure shows "服务无响应".